The character-formatting class in the formula package is named CharStyle, which reads like a style reference more than a bag of run-level character properties. I want it renamed to CharacterProps everywhere it is used, so the name matches what it holds. Behavior must stay identical.

CharStyle is used all over the package. It is a field type in TextStyleHolder, ParagraphMarker, ElementCursor2 and StylePair, and a base class for ChildrenProvider and CharacterStyleRef. It appears as a parameter and return type in applyTo, getBulletStyleOr, applyRunProperty, setStyleRef, findPrimaryLink and getHostLink, and is constructed directly in DiagramShape2 and SlidePlaceholder. In TextStyleHolder.copyStateTo the result of style.copy() is cast to CharStyle before setInner is called on the clone's copy. This is a pure rename with no change in logic, so every declaration, cast, override signature and `new` expression has to move to CharacterProps together. A leftover mention would fail to compile.

I rename rather than add a subclass or alias. Keeping both names would leave the confusing one alive. The overrides in CharacterStyleRef, BulletProps2 and ParagraphListFormat have to match their base signatures exactly, or the @Override annotations will fail. Other files in the project probably reference the old name too, so I'll search the whole project. A successful compile plus the existing tests for style copying and bullet styles should be enough to confirm nothing changed.